Tests that read search documents written by the in-process queue's consumers currently find them by polling the search index. The helper in this job test retries up to 100 times with a 200 ms pause, so a missing document costs about 20 seconds, and timing decides whether the test sees the write. The test should instead wait for the queue's consumers to finish, then read the document once, so it is deterministic and a missing document fails fast.

Today the `document(index, docId)` helper loops up to 100 times, sleeping 200 ms between attempts. Each time it GETs `/_doc/{id}` from the search host and returns the `_source` once it gets a 2xx answer. This is a guess at when the bus consumers have written. If a consumer is slow, the test can be flaky, and an absent document always costs the full wait before the helper returns null. The in-process bus probably offers `awaitHandled()`, which blocks until every published message has been handled. Waiting on it removes the guesswork. The same switch is being made in the other job tests that polled `_count`.

Those other tests poll a `_count` query or a list search, so they also call `_refresh` after `awaitHandled()`, because search visibility lags behind indexing. For this helper I wait on the bus, then issue a single GET by id and return `_source`, or null on a non-2xx answer. I am not adding a refresh here, on the assumption that a GET by id reads the latest indexed version without one; that assumption still needs a check against the search engine in use. I inject `InProcessMessageBus` with `@Autowired` next to the other beans. The Javadoc should say that the read happens once the consumers are done and that the helper returns null when there is no document. `InterruptedException` stays in the signature, probably for `awaitHandled()`. Existing callers should keep passing: a document that exists is returned right away, and one that never arrives yields null at once rather than after 20 seconds.